The report fragment for the correct-or-not exercise is hard to read and maintain. Its lifecycle overrides, null checks, lazy delegates and view-model lookup all go through short, unclear names (R, S, E, j_2, k_2, z, b.c.b.c.a.*), so nobody can see which Fragment, Kotlin or Koin behaviour it relies on. It also imports the history list binding from a package that the shared bindings have left. The fragment should be written against the real AndroidX, Kotlin and Koin APIs and should point at the current shared binding package. Its behaviour should stay the same: report argument, observers, view model and binding lifetime.

Today the fragment overrides methods named R and S, observes through E() and a method e, checks nulls through j_2.c/d/e, and builds its lazies through b.c.b.c.a.o1, n1 and z1. The binding field's comment even has to say that the binding is "set in R() and cleared in S()". From the arguments and bodies I can tell what each one means. R takes an inflater, a parent and a bundle and returns the root view, so it is onCreateView. S clears the binding, so it is onDestroyView. E() supplies the lifecycle owner for observers, so it is getViewLifecycleOwner. The j_2 calls are Kotlin's parameter and expression null checks. The k_2/i.q.a.a pair is a Lambda implementing Function0, with b() as invoke. The field l is the arguments bundle, i.d.SYNCHRONIZED is LazyThreadSafetyMode.SYNCHRONIZED, and the U0 call with m.a(ReportViewModel.class) is Koin's getViewModel on a ViewModelStoreOwner. I mean to spell each of these out by its real name.

One spot is more than a rename. S() currently sets this.I = true directly instead of calling the superclass. Writing it as onDestroyView with super.onDestroyView() is the correct form. It probably covers whatever that flag did, along with anything else the base class does there. The binding still goes to null after the super call, so view references are still dropped.

The sibling LordaZaFragment, ViewModelLazyInit and the quiz report fragment are being moved to the same Kotlin and Koin names. That tells me what to use here and keeps the module consistent. HistoryListBinding now lives in app.shared.binding, which the quiz report fragment also imports, so getBinding's return type has to follow it. The quiz report fragment also observes getViewModel().header. The field this fragment observes for the report header is called report now, so it has to be renamed to header. I still need to confirm that this fragment's ReportViewModel exposes header. The base class is ReportFragment with setupActionBar, which matches what the quiz fragment now uses.

I am keeping the structure as it is: local classes for the report and parameter providers, and the static ViewModelInjector that takes an unused qualifier. I could fold them into Kotlin-style lambdas, as the quiz fragment does. But keeping the shape means the only thing that changes is the names, and that is easier to check. The Koin getViewModel call now passes an extra null before the class. I need to make sure that argument order matches the Koin version on the classpath, since ViewModelLazyInit uses the same call.

The edge cases have to keep behaving as they do now. A missing arguments bundle, or a "report" value that is not a CardProgress, must still throw on first access and not at construction. That works because reportLazy stays lazy. The parameters provider must keep reading reportLazy only when the view model is first built. The view model lazy stays SYNCHRONIZED. Both observers must still be registered after binding is assigned, because they read it. The inflated root must still be a NestedScrollView.

A test should create the fragment with a CardProgress under "report" and bring it to the resumed state. It should check that the header and the items both reach their observers and show up in the bound views. It should then destroy the view and confirm that binding is null and no observer fires later. A second test should show that a fragment without the argument throws only when the view model is first requested.